On the setup screen for choosing to lose, maintain or gain weight, the gain choice sends its analytics event through an unclearly named internal method. Other setup and diet screens are moving to the app's own analytics helper. This screen should do the same: record the same event name and lowercased goal type. It should no longer depend on that internal call or on helper classes that are being retired.

Right now, in `WeightGoalFragment`, the gain listener sets `weightLossType` to "gain_weight". It then calls `g_2.g` from a `play_billing` internal package with the activity, the event name "weight_goal_type_selected" and the lowercased type. After that it saves the choice to `Prefs`, sets the label on `ClassUtil.getUserGoalRecord()` and asks `SetUpActivity` for the next step. The event name and value are fine. The problem is the route: a cryptic method in an unrelated package makes it hard to see what is logged and where it goes. `WhyToBMIActivity` and `DietPlanJoinNowActivity` are switching their equivalent calls to `FireBaseAnalyticsHandler.logEvent`, so I want this screen to match.

I'll keep the event name and the `toLowerCase()` value exactly as they are. Only the gain branch logs, and I'm leaving that as it is. The helper takes no context, so I drop the `requireActivity()` argument from the logging call. The `Prefs` write still uses `requireActivity()`, so that stays.

Some other things in this file need updating too. The constructor instantiates throwaway objects, including `app.common.ResultHolder`. I'll swap that for `MutableLiveData`, since `ResultHolder` is probably being retired. `ClassUtil` should come from the `util` package instead of `app.util`. Whether every other user of those classes moves too still needs a look.

A test should pin down the gain tap. It should check that one event named "weight_goal_type_selected" is logged with "gain_weight", that `Prefs` holds the new type, that the goal record's label is updated, and that the next setup step is requested.